On the video details screen, the embedded WebView keeps running (audio, video, timers) after the user leaves or backgrounds the activity, and it is never freed. Also, pressing Enter in the comment box can post the same comment twice. Playback should pause and resume with the screen, and each Enter press should send exactly one comment.

The activity loads data.video_site into mWebView but never forwards lifecycle events to it. A playing video therefore keeps going when the activity is paused, and the WebView is not destroyed with the activity. I'll override onResume, onPause and onDestroy. mWebView.onResume runs after super.onResume. mWebView.onPause and mWebView.destroy run before their super calls, so the WebView is paused or torn down while the activity is still valid. This relies on mWebView being initialized before these callbacks fire, which I should confirm in onCreate.

The editor action handler calls comment() whenever the action is IME_ACTION_SEND or the key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP events, so comment() runs twice. I'll still consume both events by returning true, but only call comment() when event is null (soft keyboard) or the action is ACTION_DOWN. A test should check that one Enter press produces one comment and that IME send with a null event still posts.